SubjectAdapter imports its null checks from p2.k.b.Intrinsics and calls them through the one-letter method e. This is unclear to read and out of step with the adapters being moved to the standard Kotlin runtime Intrinsics. It should use the standard class and its descriptively named parameter checks, with unchanged behaviour.

Today SubjectAdapter imports Intrinsics from p2.k.b. It calls Intrinsics.e on cid in the constructor, and on the holder and item at the start of convert. From the argument names these are parameter null checks, but the single-letter name hides that. Sibling adapters such as ProvinceAdapter, RecommendArticleAdapter and OrderCourseAdapter are getting the same treatment. MeLiveAdapter is also dropping its m2.k.b.g calls. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the same parameter-name strings.

I'm not swapping in Objects.requireNonNull or deleting the checks. Staying on Intrinsics probably keeps the exception type and message format the rest of the codebase expects. It also matches the other adapters. Nothing else in this file uses Intrinsics, so only the import and these three call sites change. I'd like a test that builds SubjectAdapter with a null cid and expects a NullPointerException naming "cid". A second case should call convert with a null item. It's also worth checking that the p2.k.b.Intrinsics class is still needed elsewhere before anyone removes it.